Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of views inside a row, getting a list row's view, waiting for a list's adapter, and following the intent a screen starts into a freshly built activity. RankingTest has its own text(View, int...) helper and builds the ranking tab host by hand from home's next started intent. These copies drift apart and make the tests noisy. The wanted outcome is that the tests use one shared set of helpers, so each test reads as the user steps it checks.

RankingTest currently defines a private text(View, int...) that joins the TextView texts of several ids, separated by single spaces. It checks the ranking screens by calling l[t].getAdapter().getView(r, null, l[t]) and passing the result to that helper. It starts RanktabActivity with Robolectric.buildActivity(RanktabActivity.class, nextStarted(home)).setup().get(). JmpxTest and YhmpTest hold near-identical private copies of text, row, list and a click-and-wait helper (rate in JmpxTest, click in YhmpTest), so the same logic is written several times. The shared base class StandInTest is the natural home for these helpers, because every one of these tests extends it.

I'm moving the helpers into StandInTest. text(View, int...) joins with one space, the same as RankingTest's version. row and cell wrap getView. go(Activity, Class) waits for the next started intent, asserts that its component class is the expected one, and builds and sets up that activity. The assertion is an improvement over the bare buildActivity call, which would launch whatever class it was told to, even if the intent named another screen. Once the base class has these, RankingTest can drop its private text and the View and TextView imports. The long getView expression becomes cell(l[t], r, R.id.listmc, R.id.listch, R.id.listjf), and the tab host comes from go(home, RanktabActivity.class).

One edge case is that go waits with waitFor instead of reading nextStarted once. If the click on R.id.mtfc starts the activity synchronously, the first poll finds it, so the behaviour should not change. The expected strings in want stay exactly as they are, and so do the badge checks, so the test still pins down the count, header, row text and "mtfcxh" badge for each of the six tabs. The other tests that drop their private copies need the same mechanical switch to the shared names.